In the shop tab, if a user opens the app logged out, logs in later, and then taps the shopping cart icon, the app still treats them as logged out. Tapping the cart should go by the current login state, so a user who has since logged in reaches the cart.

ShopFragment keeps a `login` field set from `MyApplication.getLogin()` in its field initializer, so it is read only once, when the fragment instance is created. The cart click listener on `ivShopShoppingCart` checks that stored field. If it is non-null, the listener starts `ShoppingCartActivity`; otherwise it takes the logged-out path. A login that happens after the fragment exists never reaches the field, and the cart stays blocked until the fragment is recreated.

The simplest fix is to read `MyApplication.getLogin()` again at the start of `onClick` and assign it to the field before the null check. I could check the getter's result directly instead, but reassigning keeps the field current in case other code in the fragment uses it. I will update the field's doc comment to match. Logging out should also count on the next tap, since the same read would then give null. A test should log in after the fragment is created, tap the cart, and expect `ShoppingCartActivity` to start.